When the systems' tree is rebuilt and a later session shows it, updating that session's tree loses track of the node the user picked. After an update, the selection should stay on the same node (same id) the user last selected on the page, rather than drift or fail to be found.

In the branch of EnterPriseTreeBean that handles a later session's view of a newly built tree, the code calls restoreTreeViewOnUpdate(root). It then selects the first system node and resets prevNavigationNodeList. The id-to-node map is not refreshed there, so it probably still points at nodes from an earlier root. When updateTree later looks up the current selection by id, it finds a stale node that is not part of this root, and the selection on the page no longer matches. The fix is to clear map and rebuild it with createIdTreeNodeMap from the first child of the new root, just before selecting that node. That way updateTree resolves ids against the tree actually on screen. Rebuilding the map right there is narrower than touching updateTree's lookup, which other paths probably rely on.

The test reinitialises GUIDataModel and creates a fresh bean. It then moves the selection three levels down to a controller node, deselecting the old one and calling setSelectedNode. Finally it calls updateTree and asserts the selected node's Node id equals the controller's id. Comparing ids rather than identity avoids assuming the same TreeNode object survives the update.